The change-of-shift form has two behaviours with no test coverage. First, if an employee picks a start date, then an end date, then moves the start date past that end date, the stale end date should be cleared. Submitting should then ask for an end date instead of accepting a backwards range. Second, if the form is opened while the device has no mobile connection, the shift list may never load. When the connection comes back and the employee submits with dates but no shift, they should still be asked to select a shift. Both need tests so that regressions are caught.

The test class covers change of shift and regularisation. It already has a shiftIsRequired test, which opens the form through the cos(home) helper, presses submit and expects the "Please select a shift" toast. Nothing checks what happens when dates are re-picked in an inconsistent order, or when the form was loaded without a network. These are the edges where a shift request could go through with bad or missing data, so I want both pinned.

For the date case, I select a real shift first with cosShiftSpinner.setSelection(2), so the shift check cannot be the one that fires. Then I pick a start one day ahead, an end three days ahead, and then a new start five days ahead. Submitting must produce "Please select end date". That shows the form dropped the end date rather than keeping a range that runs backwards. Because the dates are relative to LocalDate.now(), the test does not depend on the calendar.

For the offline case I can't use the cos(home) helper. I need to change connectivity between reaching the dashboard and opening the module. So I go through Tna.open to the MOB_M9_1 dashboard and save the current TYPE_MOBILE NetworkInfo. Through the Robolectric shadow of ConnectivityManager, I replace it with a DISCONNECTED ShadowNetworkInfo, then open "COS" with Tna.module and take the binding of the shown COSFragment. The app's connectivity check probably reads the mobile network info, but that still needs a look to be sure disconnecting mobile alone is enough. After the form is up, I restore the saved info, so the submit path is not blocked by an offline check and the failure has to come from the missing shift.

Then I pick start and end dates, submit without touching the spinner, and expect "Please select a shift". The test should pin down that a shift list missed while offline never leaves the form in a state that skips the shift check. Only imports for shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are needed. The existing Tna helpers for toast, pickDate, module, binding and shown already cover the rest.